The quantity picker on product rows goes through one shared listener. It serves both the home screen and the search screen, picking a branch from a numeric class id and casting untyped adapter, holder and activity references. A wrong id or a mismatched holder fails only at runtime with a cast error. The home screen also depends on search-screen types just to handle its own picker. Each screen's picker should route the new quantity to that screen's own cart update, with types the compiler can check, and without either screen referencing the other.

Right now `HomeServiceProductsLambda2` sits in this listener file and takes `adapter`, `holder` and `activity` as `Any`/`AppCompatActivity?` plus a `classId`. When `classId` is 0, it casts to `HomeMainScreen.ServiceProductsAdapter.ViewHolder` and calls `HomeMainScreen.updateProductWithoutAddons`. For any other value it casts to the search adapter's holder and calls the search activity's version. Because of this, the file imports the search activity and aliases the search `ServiceProductsAdapter`, along with the number-picker enum and interface. Nothing ties the id to the actual objects passed in, so a mistake shows up only as a `ClassCastException` when the user taps the picker.

The home screen's branch is trivial, so I'll have `HomeMainScreen` set the picker's listener as an inline lambda. The lambda calls `screen.updateProductWithoutAddons` with `allProductsArrayList[i]`, `numberPicker` and `addToBag`, which are already in scope at that call site. The search case keeps a class of the same name in its own file, typed to `SearchRestaurantsProductsActivity` and its nested `ServiceProductsAdapter`. It takes a plain `RecyclerView.ViewHolder` and looks up the picker and add-to-bag views by `R.id.number_picker` and `R.id.add_to_bag`. That avoids depending on a specific holder class. It does rely on the search row layout using those ids, which I still need to confirm. I'm keeping the `classId` parameter so existing search call sites compile unchanged, even though it no longer selects anything. Once the class leaves this file, its four imports go with it.

The search call sites still need a look, to make sure they pass the nested adapter type and a non-null activity. Separately, the search fallback paths in the continue and cart-add listeners call the activity's generic `getOrderStatus`. I'm moving those calls to the search-specific status refresh methods at the same time. A test should check two things: changing the home picker updates the home cart with the right product at the row position, and changing the search picker updates the search screen's cart with the matching product.